The per-piece position array on `Smashed_Fruits` is called `a`, which says nothing about what it holds. Anyone reading the smashed-fruit update code in the game screen sees `smashedfruits.a[j]` next to `smashedfruits.vel[j]` and has to work out that it stores where each flying piece currently sits. The same opaque name appears in the game-play test that waits for pieces to fly apart. The field should have a name that says it holds piece positions, with no change in behaviour, so the splitting code and its test are easier to follow.

Right now `Smashed_Fruits` declares `Vector3[] a, vel;`. For types 0 and 2 its constructor sizes both arrays to the number of nodes in the smashed model. In the game screen, the smashed-fruit update appears twice, once around line 419 and again around 829. The second copy sits under a check for `type == 2 || type == 0`. Both copies do the same thing per piece. While `a[j]` is null they lazily create it from the spin angle, the jump point and a random depth between -5 and 2, and they seed `vel[j]` at the same moment. After that they add gravity to the velocity, step `a[j]` by the scaled velocity, and build the instance transform from `a[j].x`, `a[j].y` and `a[j].z`. So `a` is plainly the running position of each piece, and nothing in its name says so.

The problem is only readability. The sibling field is named `vel` and means velocity, but its partner is a single letter. A reader has to trace the update to learn what `a` holds, and "a" could easily be read as acceleration next to a velocity. That reading is wrong, because gravity is what plays the acceleration role here.

I'll rename it to `positions`. That matches the plural array style of `vel` and says what each element is. I considered `pos`, to mirror the abbreviation in `vel`, but the full word reads more clearly and costs nothing. I'm not renaming `vel` or reworking the duplicated update blocks into a helper, even though the repetition invites it. Keeping this a pure rename keeps it easy to review and leaves behaviour identical.

Every use has to change together, since Java won't compile otherwise. That means the declaration and the constructor allocation in `Smashed_Fruits`. It means both update blocks in the game screen: the null check, the lazy construction, the per-frame `add`, and the three component reads in `setToTranslationAndScaling`. It also means the test in `GamePlayTest`, which reads `smashed.a.length` and streams `smashed.a`. The field is package-private. Anything else in the package that touches `a` on a `Smashed_Fruits` probably needs updating too, and the compiler will point it out. The test gets at `smashedFruitList` through a helper keyed by a string, but it reads the array field directly, so the compiler catches that use as well.

There are no behavioural edge cases, because the logic is untouched. The null-means-not-yet-spawned convention stays as it is. So does the fact that only types 0 and 2 allocate the array, so for other types the field stays null just as before. The random depth range, the 1.25 upward speed and the even/odd x-speed split are not touched either.

For testing, the existing game-play test is already the right check once it uses the new name. It waits for two smashed fruits whose position arrays have more than one entry and are all non-null. That pins down both that the arrays are allocated for splitting types and that every piece has been given a position. If it still passes after the rename, the pieces are still spawning and flying apart as before.